The DMC scan activity no longer builds. Its neighbours in the same feature, including the decommission carousel, the scan instructions screen, the feature preview fragment and ScanManager, now use the readable Snackbar, collection, dependency-injection and session-tracker APIs. This activity still calls members with unclear short names and overrides methods its base class and contract no longer declare. Bring it in line so the module compiles again. Scanning, the progress indicator, error snackbars that restart the scan, analytics events, the no-connection status and navigation to the tool dashboard must all behave exactly as they do now.

The activity builds its screen in emptyExtras: it injects itself, inflates activity_dmcscan, sets up the toolbar, takes the camera preview from scanManager, detaches it from any old parent and inserts it at index 0 of the camera container. When a code arrives, onScanned stores the scanned string, stops decoding and either shows the progress view and hands the code to the presenter or, offline, reports an analytics event, shows a snackbar and records status 8 on sessionTracker. Errors hide the progress view, and showSnackbar builds a styled long snackbar that, for errors, restarts scanning when it is dismissed.

The trouble is that this file still talks to APIs through members whose names are unclear: snackbar.a for the dismissal callback, snackbar.d for its view, snackbar.e to display it, kotlin.collections.ArraysKt.b to pick the scanned value, and sessionTracker.setStatus. ScanManager already uses named calls such as stopDecoding, closeCamera and trim, and the carousel activity builds its component with applicationModule(ScreenModule(this)). This activity still calls screenModule and declares override on emptyExtras and onToolIdentified. So it needs to move to the same vocabulary. The obvious mappings are addCallback, view and show on Snackbar, first() on the array, and applicationModule on the component builder.

For the two overrides, I drop override from emptyExtras, since BaseActivity probably no longer declares it, and I need to check who still calls it so the injection and layout setup keep running. The success callback becomes showErrorDialog, because that is probably the name ScanContract.View2 now gives the method that receives ScanInfo. I should confirm that against the interface rather than assume it. The body stays the same: a success event, startWithToolDetails with the same fields, and the progress view hidden on the UI thread. The session tracker call becomes sessionTracker?.onEvent(8) in both the offline branch of onScanned and the offline error branch. The safe call suggests the field is now nullable, so the event is skipped if it is null. That seems acceptable, but the field's declaration still needs a look.

The other files in this group make every findViewById result explicit with !!, and I do the same for the progress view, the coordinator layout, the toolbar, the camera container and the snackbar text view. This keeps the current behaviour: a missing view already fails at the point it is used. The nullability is now stated rather than inherited from a platform type, and the container no longer relies on type inference from the declared variable type.

One edge case worries me. ScanManager's multi-code callback documents that an empty dataArray produces an empty array, and first() throws on an empty array. I can't tell what the old helper did there. Before settling on first(), I want to check whether the decoder can ever deliver an empty batch. If it can, onScanned needs a guard; silently carrying the exception forward is not the goal. The comment in emptyExtras about injection having to come first still holds, and I keep that ordering.

A test should pin down a few things. After emptyExtras, the preview is the first child of the camera container. An error snackbar restarts scanning on dismissal and a plain one does not. The offline path sends the no_internet event value and records event 8. onScanned forwards the first element to presenter.onCodeScanned. The success path opens the tool dashboard with the scanned code and hides the progress view.